FeaturedPageFragment declares its Realm provider with unclear short names: a_2<p0_2> for the field and return type, and r_2.x for the uninitialized-field failure. Nobody can tell what these are. The fragment should use the real library types (javax.inject Provider of Realm, Kotlin Intrinsics), matching the other Realm-backed fragments, so it stays readable and compatible with them.

Right now FeaturedPageFragment keeps a public realmProvider field typed a_2<p0_2>. Its getRealmProvider override returns that field when it is set. Otherwise it calls r_2.x("realmProvider") and returns null. The sibling fragments (RealmAwareFragment, ProductListFragment, RiverPageFragment, PagedContentFragment) and their injectors are moving to javax.inject.Provider<Realm>, and from r_2.x to Intrinsics.throwUninitializedPropertyAccessException. BaseFeaturedPageFragment probably declares getRealmProvider with the new type as well, so this override has to match or it won't compile. I'm swapping the imports for io.realm.Realm, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and retyping the field, the return type and the local variable.

The control flow stays as it is: the same null check, the same field name string, and the trailing return null after the throw call. I'm not restructuring it, so it stays in line with RealmAwareFragment. The injector that assigns realmProvider for this fragment probably needs the Provider type too, and that is worth checking. A test should pin down two things: calling getRealmProvider on an uninjected fragment throws UninitializedPropertyAccessException naming "realmProvider", and an injected Provider is returned unchanged.